When an interchange trailer arrives without its control number (for example "IEA*2~" with no IEA02), or a group trailer lacks its control number, validation of the EDI data crashes instead of reporting a mismatch. The wanted outcome is a normal control-number mismatch error that names the missing value, so malformed documents are logged rather than breaking processing.

When the trailer record is reached, the code reads field 2 with getField(rec, 0, _fDel, 2) into cntr. It then calls cntr.equals(IC_ctrl) for the interchange trailer, or cntr.equals(gCtrl) for the group trailer. If the trailer has no second element, getField probably returns null, and calling equals on it throws a NullPointerException. So a truncated IEA or GE never reaches the error reporting that already exists.

The smallest fix is to treat a null cntr as a mismatch by checking for null before calling equals. Then the existing createError call runs and produces, for example, "IC control number ISA13 (...) <> IEA02(null)", because string concatenation prints null. I'm not reversing the comparison to IC_ctrl.equals(cntr) because IC_ctrl or gCtrl could be null too. The same guard goes into both the interchange and the group branches. The test should take a valid X12 document, strip IEA02, receive it, and assert that the activity log holds a message containing "<> IEA02(null)".